The staff sign-in submit for public mode exists only as a plain suspend function taking the view model, PIN, room id and room. Callers that need a coroutine block to launch in a scope cannot hand it over directly. It should be launchable as a ready-made scope block, matching how the other submit and loader helpers are used.

Right now `PublicModeStaffSignInSubmit` is a top-level suspend function taking the view model, `pin`, `roomId` and `room`. It ends by passing the response to `emitState` on `navigationChannel`. Launch sites want something of type `suspend CoroutineScope.() -> Unit`. I'm adding a same-named class that captures those four values and implements that function type. Its `invoke` ignores the scope and delegates to the existing function. Wrapping rather than rewriting keeps the sign-in logic in one place. It also matches the wrappers I'm adding beside the program update, list loader, notification and QIP helpers.

The constructor takes an unused nullable `Continuation<*>` to keep the shape of those other wrappers. I import `Continuation` and `CoroutineScope`. Because the class and the function share a name, `invoke` relies on overload resolution picking the four-argument function rather than the class constructor; I'll check that this resolves. A test should launch the block and check that the result of the sign-in call reaches `navigationChannel` with the given PIN and room id. That is the same outcome as calling the function directly.